The request type that BitmapLoader decodes is currently called BitmapRequest. The image-loading code is being reworked so that each call site describes its image as a source: a path, whether it comes from assets, and a target size. FilterIconLoader and the other callers should move over so they keep building and still load the same bitmaps.

FilterIconLoader's run method checks that current_alive_icon is not empty. It then computes a 76dp square size with DensityUtil.dip2px and asks a new BitmapLoader to decode that path, passing true for the last argument, which is probably the from-assets flag. It keeps the result as view.icon only if it is non-null and not recycled. The request object it builds today is BitmapRequest. The loader now takes ImageSource, which holds the same four values (width, height, path, fromAssets) in the same order and extends BitmapSource.SourceInfo.

Because the constructor signature is unchanged, I only swap the import and the constructor name. The size, the path and the null/recycled guard all stay the same. ParticleRenderer builds its 540x960 base-image request the same way and gets the same rename. I still need to look for any other remaining BitmapRequest users and confirm whether that class can go. A test should check that the icon is still decoded at 76dp from assets and assigned.